When a user comments on their own post, that activity does not read as a comment on their profile's activity feed. It should read "Bob commented on a post by Bob", like any other comment, so profile activity stays accurate and consistent.

In the friend profile test, Bob's profile list already shows activity such as "Bob is now friends with Anna". There is no case yet where a user comments on a post he wrote himself. I suspect the activity rendering handles that case differently from other comments, probably because the commenter and the post author are the same person. It may drop the entry or word it some other way. The fix belongs in whatever builds the activity text, which I still need to look at. What I want is for a self-comment to use the same wording as any other comment, with the author's name in both places, rather than a special phrase.

To pin this down, the test adds a post by Bob and has Bob comment "still slow" on it through a postcomment.insert action. Then, on Bob's profile, it waits until the rows contain "Bob commented on a post by Bob". That check comes before the scroll to the bottom that finds the friendship entry, so both kinds of activity are asserted. Adding the post should not break the existing assertions about Anna's posts, but I'll confirm that.